A footer icon button with a title does not respond when the user taps right on its text label. The tap is swallowed by the label and never reaches the row's action. Tapping anywhere on the button, label included, should trigger its action, but only while the button is enabled. A disabled button should still ignore taps.

In FooterIconButton, the title label is built, has its links refreshed, and then gets setOnClickListener(null) so that the row's listener carries the action. The label is probably still clickable, though. Clearing the listener does not reset clickability, and refreshLinks may leave the label clickable. A clickable child consumes the touch, so the row's listener never fires for taps on the text. The narrow fix is to also call setClickable(false) on the label right after dropping its listener. I'd rather not forward clicks from the label to the row with a listener of its own, because that could bypass the row's enabled check.

The test should open the login button, count calls to the field's clickActionListener, and measure and lay out the button at width 600. It then sends a down/up pair to the centre of the last child, which is the label, once disabled and once enabled. Exactly one tap should be counted. That checks that the label passes the tap through and that the disabled state is still honoured.